Interest notifications (members showing interest in the user) have no notification channel of their own, so users cannot turn them on or off apart from account messages or marketing. The app should register a separate interest channel at startup, alerting with the same sound and vibration as the others.

Today MainActivity registers its channels at startup one after another. For each one it reads the id and description from string resources, calls NotificationChannelFactory.prepare(), builds the channel with createChannel(id), sets the description, the shared soundUri with audioAttributes and the shared vibrationPattern, then passes it to notificationManager.createNotificationChannel. That happens for the transactional and marketing channels. Interest pushes have nowhere of their own to go. NotificationService drops a message when its channel is switched off, and probably also when the channel is missing, so interest pushes need their channel to exist from the start.

I'll add the interest channel between those two blocks, copying the same steps, including the prepare() call before createChannel. What prepare() does is unclear to me, so I keep the pattern rather than reuse the transactional channel. The id comes from R.string.interest and the description from R.string.media_interest. Both resources still need to be added and checked. MainActivityTest should pin down the full set of channel ids ("MAIL.SENT", "INTEREST.SENT", "MARKETING", "CmAppChannel"), the interest description, its IMPORTANCE_HIGH importance, and the shared sound.